On the base info screen, the gender toggle, name field and avatar are filled from the in-progress edit copy of the user's profile instead of the saved profile, and the hospital debug log prints the edit copy's hospital name while the field shows the saved one. The screen should open showing the user's saved details consistently, and the log should match what is shown.

Right now the setup code seeds the gender switch, the name text and the avatar image from editedUserInfo. Elsewhere the screen already relies on originalUserInfo: in the hospital/region result handler the fields like county are cleared on originalUserInfo and the hospital field is set from originalUserInfo.hospitalName. Yet the verbose log on the line before it prints editedUserInfo.hospitalName. So the display is split between two objects. If editedUserInfo starts empty or diverges from the saved profile, the form can open with a blank name, no avatar or the wrong gender, and the log can report a hospital the user is not seeing.

I'll make these reads use originalUserInfo, the same object the rest of the visible state comes from. The null checks on name and headUrl stay, now applied to originalUserInfo. Gender still compares against "male", so a null gender still shows the switch unchecked. I am not changing where user edits are written. I still need to check that editedUserInfo picks up the later changes and is submitted correctly. A test should open the screen with a saved profile and a differing or empty edit copy, and assert that the name, avatar URL and gender shown come from the saved profile.